The service-desk tests cover only one e-contract action: withdrawing an unsigned signer's contract from a signing's details under 合同签署. The rest of that menu is untested. Nothing checks urging one signer or all unsigned signers to sign (催签 and 一键催签), pushing a real-name information request to a signer, or starting a new signing from one of the day's orders through to the result screen. I want tests that cover these flows, including their validation prompts and what reaches the server, so that regressions in contract signing are caught.

At present the test class opens 合同签署 as user 13800000010. It waits for the signing "示例电子-装配车间-操作工(劳务派遣)", taps the first 查看详情, waits for 陈一, checks the 签约主体 line, withdraws, and asserts that contractMembers record cm1 now has signStatus "2". The lookup of a contract member is written inline, and so is the whole path to the signers list. The new tests need both again, so I will move them into shared helpers: one that finds a signer record by id, and one that opens the first signing's signers. The class comment should also list 合同签署 and e-contracts.

The shared opener needs a good readiness signal. I plan to wait for 周四, a signer the new tests act on, and not for 陈一. The withdraw test will then check that 陈一 is on screen with a plain contains. If 周四 is further down the list, waiting for it probably means the rows are bound before anything is tapped. I still need to confirm that the fixture data has 周四 in the first signing.

Urging and information collection are per-row buttons. Every row carries the same label, so clicking by text is ambiguous. I will find the TextView that shows the signer's name, walk up its parents until the parent is a RecyclerView, and then resolve the button by id name through getResources().getIdentifier before calling performClick. Another test file finds rows by a fixed recycler_view0 id. Walking up from the text does not depend on which list id this screen uses, so I prefer it here. If no row is found, the assertNotNull prints the screen, which makes a failure readable.

The urge test needs to prove that a single 催签 touches only its own signer. After tapping it on 周四's row I will assert that cm4's pushSignStatus is "1" and cm5's is still "0". Then 一键催签 must show the confirmation "您确定对所有未签署的人员进行催签？" and, once confirmed, set cm5 to "1". One edge case: the second waitFor("催签成功") could match a toast left over from the first urge. So I let the app settle for a while between the two, probably long enough for the first toast to go away. The 信息采集 test is simpler. It asserts the "信息采集已推送" message and that cm4's realNamePushStatus is "1".

The new-signing flow goes from im_temp0 to the order list, then to SelectJobHunterActivity, EditContractActivity and ContractResultsActivity. It should pin down both validation messages: "签署人数不能为空" when nobody is selected, and "请输入合同期限(月)" when the term is empty. It should also check that 朱八, who already has a contract, is not offered while 韩六 is. After "12" is typed and submitted, exactly one contractSignings record should be added. That record should carry ecId ec711, orderMainId OM711 and two contractSigningForms, and the first inputItemList field should hold the value "12". I take the record count before submitting and read the new record at that index, so other seeded signings cannot confuse the check.

Other files probably have to change too. The fake server needs endpoints and seed data for members cm4 and cm5 with their push fields, for order OM711 with its admitted workers, and for contract template ec711. It also has to record contractSignings posts. I still need to check those, along with the view ids tx_temp3, tx_temp7, checkbox0, bt_temp0 and edit_temp0 on the respective layouts.